The race list query, like its sibling query classes in the database package, is built against helper types with unclear short names (a query type, a database utility, a cursor utility, a converters class, a route type) and a non-standard ZonedDateTime. That makes it hard to read, maintain or compile against the regular Room and java.time APIs. The query should instead use the standard Room query and cursor utilities, java.time, the app's own converters, and the app's geometry model for the race route, while mapping rows to Race objects exactly as it does now.

RaceListQuery is a Callable that runs a stored query against dao.database, looks up column indexes by name through CursorUtil.getColumnIndex, and builds a list of Race objects. Text columns go through RaceDao2.getConverters(dao) even when the cursor reports null, as statistics does via stringToRaceStats. Today the query field and constructor take SqlQuery, the cursor comes from DbUtil.query(dao.database, query), and the route is held as a Route. None of these names say what they are. That is why I want to move this class, and the other query classes such as ParticipantQuery, TimelineQuery and LivePassingQuery, onto the real APIs together.

I switch the field and constructor to RoomSQLiteQuery. I get the cursor from androidx.room.util.DBUtil.query(dao.database, query, false, null). The false and null are Room's explicit arguments: the result is not copied into memory, and there is no cancellation signal. That keeps the behaviour of the old two-argument call as far as I can tell. Column lookup stays on getColumnIndex, not the OrThrow variant that LivePassingQuery uses, so a missing column still gets the same lenient handling. Converters now comes from app.converters, and ZonedDateTime from java.time. Whether the project's minimum API level covers java.time, or whether desugaring is enabled, still needs a look.

The route column becomes a geometry FeatureCollection. The converter method that decodes the route string has to return that type, so the converters class and the Race model's route property probably need matching edits. I'll confirm that before compiling. A test should run a query returning rows with both null and non-null statistics and route. It should check that the nulls stay null, that the route decodes to a FeatureCollection, and that every Race field matches the row.